The XMP parsing code still builds its documents from the older graphics-system XML classes. The rest of the XMP pipeline is moving to the c.a.s internal XML model, so this file needs to work with the same XmlDocument and XmlElement types as the code around it.

This file imports XmlDocument and XmlElement from com.belvovio.watermark.internal.imaging.drawing.graphics.system.xml, alongside XmlAttribute from com.belvovio.watermark.internal.c.a.s.internal.xml. That mixes two XML models. The xpacket header reader and the RdfRoot reader already expect the c.a.s XmlDocument, so documents passed between these readers would not match. The c.a.s XmlDocument now provides getElementsByTagName and getXml, so I can switch the two imports to the c.a.s package without touching any call sites. XmlNodeList stays in the graphics package, because the c.a.s getElementsByTagName returns that type.

The XmpMeta-related code should then compile unchanged. It probably still needs a check that every XmlElement method used here, such as attribute lookup, exists on the c.a.s XmlElement.

A test should parse a sample XMP packet and confirm that the x:xmpmeta element is found through getElementsByTagName in document order. It should also cover a document without the element.